The data review mode of the instrument client shows an empty panel, so a user has no way to open an image stack and look at its images. The acquisition mode has the channel controls and the plate viewer, but it has no image viewer. That means there is nothing to take a snapshot with, adjust contrast on, or save an image from. A user should be able to open a stack in data review, reopen recently used stacks, and see the open stack's properties from the menu bar. In acquisition, a user should be able to view, snapshot and save images.

Right now the main window builds three card views. Assay development wraps the protocol editor. Acquisition comes from a private helper, _createAcquisitionView, which lays the channel, objective, exposure and offset controls in a FlowLayout above a PlateViewerPanel. Data review is just an empty JPanel. The window's class comment describes only the toolbar, the editor, the status line and the menu bar, and the File menu is the only menu. Nothing in the frame knows about image stacks or the instrument's image viewer.

The acquisition view needs to grow: the plate viewer, an image viewer beneath it, image buttons, and a preview-channel label. That is more than a private helper method in the frame should carry. I will move it into its own panel, AcquisitionView, which takes the frame and the wizard and builds the same controls it builds today. The frame will then keep a reference to that panel. Actions and other components will need to reach the image viewer, and the frame already exposes the wizard through a static accessor on s_Instance. I will follow the same pattern and add getProtocolByChannelRenderer, which delegates to the view, and getPlateViewerUI, which returns the view itself. One ordering detail matters here: m_AcquisitionView has to be assigned in the constructor before anything calls these accessors. That is why I create it right after the wizard, before it is added to the card layout.

Data review gets a small builder in place of the blank panel. It adds a non-floatable toolbar holding an open button, with the data review renderer from CompositeRendererFactory in the centre. The button receives the renderer so it can show whatever stack it opens. Recently opened stacks probably belong to the button itself, so the frame doesn't need to track them.

Saving an image needs a file chooser that remembers its folder between saves. I will put one lazily created chooser on the frame, getImageFileChooser. It is a BugFixFileChooser titled "Save Image" with the accept-all filter turned off, so only the image filters its callers add are offered and the first one is selected. That way a name typed without a suffix picks up the chosen format's suffix. Building a new chooser on every save would lose the folder, which is why the chooser is shared. Its callers still need a check to confirm they actually add at least one filter.

The menu bar gets a Data Review menu with an "Image Stack Properties..." item. If ImageStackConfig has no current stack, the item shows an information message saying none is open rather than an empty dialog. Otherwise it builds ImageStackPropertiesDialog, refreshes it with the stack, and shows it. Because the dialog is created fresh each time, it never shows a stale stack.

Cleanup: the old imports of the acquisition controls, PlateViewerPanel and FlowLayout move to the new view, and the class comment is updated to describe each mode's view. A test should start the application, switch to data review, and open a generated stack through the open button and the "Open Image Stack" chooser. It should then wait until the renderer's focused panel has a cached image, check pixel values against the known stack, and confirm the recent list reopens the same stack. I would also check that the properties item reports no open stack before anything is opened.